The checkout page shows the subtotal, shipping, tax, credit, order total and each item's unit price in the store's base currency. That happens even when a shopper has picked another country and currency through Borderfree. A shopper who has chosen, say, a non-US country sees prices they did not ask for, and these do not match what they are charged. The checkout summary and item rows should show amounts in the shopper's selected currency, the same way converted prices appear elsewhere in the app.

In `CheckoutPageAdapter`, the `Row.Summary` binding builds its lines from `offer.subtotal`, `shipping`, `tax` and `credit` (only when `isPositiveAmount`), puts `total` in the title text, and formats each one with `localizedString()`. `bindItem` also formats `item.unitPrice` with `localizedString()`. That formatting probably only applies locale number formatting to the original amount. It does no currency conversion, so checkout ignores the Borderfree selection. I'll switch every one of these calls to `convertedString()`, which probably applies the cached FX rate and the selected currency. I'm changing the call at each site rather than adding a conversion step in the adapter so the money objects keep owning the formatting. The null handling stays as it is: the `?.let` chains, the empty string for a missing total, and the `filter { it.isNotEmpty() }` on item details. The credit line keeps its literal " -" prefix, and I need to check that `convertedString()` never emits its own sign.

Conversion only matters when Borderfree is actually on, so the Gilt application's `isBorderfreeEnabled` has to honor the store flag `borderfreeEnabledGilt` and not only the force switch. Ordering also matters. In `SelectCountryFragment`, the `borderFreeCache.country` has to be set before `setSelectedCurrency`, or the FX fetch that the currency change triggers could run against the old country. The converted strings would then be wrong.

A test should bind a summary row and an item row with a non-default country and rate, and check that every line uses the converted currency. It should cover a zero credit, which should be omitted, and a null total, which should render as an empty suffix. It should also check that with Borderfree disabled the output matches the previous formatting, which I still need to confirm `convertedString()` does.